The custom music notification's parameter and field names don't match their meaning. The override names its parameters isLike, isPlay and isShuffle, but the interface calls them isPlaying, isShowControl and isForceShow. The playback state is kept in a field called isCancelled, and that field decides whether the pause or play icon shows. The interface's last parameter is also named isShowFavorites, while the implementation calls it isNeedResetPlayCover. The names should say what the values mean, so readers stop misreading the play/pause logic.

Today showMusicNotification in the custom manager takes a boolean called isLike and stores it in the base class field isCancelled. Later bindControlButtons reads isCancelled to choose between the pause selector and the play selector. So a value that really means "is the music playing" passes through two names that suggest "liked" and "cancelled". The interface already names the first flag isPlaying, so the override disagrees with its own contract. isCancelled also reads as if the notification were dismissed, which is easy to misuse elsewhere. The interface's sixth parameter is isShowFavorites, but the implementation treats it as isNeedResetPlayCover.

This is a rename only, and behaviour must not change. I could keep isCancelled and just fix the doc comments, but the field name is the real trap, so I rename it to isPlaying in LiteMusicNotificationManagerBase. In the override, assigning to it needs this.isPlaying because the parameter has the same name. I rename the override parameters to isPlaying, isShowControl and isForceShow to match the interface, and change the interface's last parameter to isNeedResetPlayCover. The doc comments on showMusicNotification and bindControlButtons should describe isPlaying.

Other subclasses of the base class, and the base class itself, probably read or write isCancelled too. Those uses still need a look and must be moved to the new name, or the build breaks. A test should confirm the icon still follows the flag: passing true as the first argument gives ic_notification_pause_custom_selector_lite, and passing false gives ic_notification_play_custom_selector_lite.